Presenters that hold the same injected dependencies name them differently. The IdentityStoreApi field is called accountStore, userSession, repository, userStore, sessionStore or preferences depending on the class, and the PackageEvents field is tracker in some places and packageEvents in others. Give every presenter the same names so the shared user-id and device-info code reads identically everywhere.

In AvailableLeaderboardsPresenter the IdentityStoreApi field is accountStore and the PackageEvents field is tracker. The code that builds device info reads the user id through presenter.accountStore. FreePlayPresenter and LeaderboardPresenterImpl already call the events field packageEvents, so I rename to match that spelling and use identityStore for the store in every presenter. The constructor Javadoc here names the fields, so it has to follow the rename.

These are public fields that other code assigns and reads directly, so every reference has to change together. AvailableLeaderboardsPresenter_MembersInjector writes instance.accountStore and instance.tracker, so its provider fields, constructor parameters and assignments get renamed as well. ResetPasswordActivity reaches into presenter.sessionStore, and probably other activities and fragments reach into presenter fields too, so I'll search the project for every old name. Behaviour should not change, since only the names differ. Compilation is the main check. A test that builds AvailableLeaderboardsPresenter through the injector and confirms that identityStore and packageEvents are set would pin the wiring down.